The preference store's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2, remove2), so every caller in the options dialogs, video tools and debug screens reads awkwardly and looks like a second variant of something. The store's writers should use the plain conventional names, with behaviour unchanged, so settings code is easier to read and write.

PrefStore writes each value through prefs.edit() followed by apply(), and returns itself for chaining. The writers are named putInt2, putString2, putBoolean2 and remove2. The suffix tells a reader nothing, and there seems to be no non-suffixed sibling. In OptionsDialog, the seek bar listener, the check box listener and the radio-option handler all call these suffixed methods. Renaming them to putInt, putString, putBoolean and remove is the direct fix. I keep the bodies exactly as they are, including the apply semantics that the comment in remove describes. Adding plain aliases beside the old methods would leave two names for the same operation, so I rename outright and update every call site.

Beyond OptionsDialog, the callers to move are PrefStore's own install and version bookkeeping, OverlayOptionsDialog, the audio options dialog, VideoTools and DebugLogcatActivity. In DebugLogcatActivity, DebugLogSaver.start2 becomes start in the same spirit. Other callers probably exist, so I rely on the compiler to flag any that I miss. The new names must not clash with existing overloads in PrefStore. A test should confirm that the value each control writes still reads back under the same key.